When an episode is reopened in the same session, playback resumes past its end instead of near where the viewer stopped. After the watch time is recorded, the video the player holds should report its progress as a percentage, as freshly loaded progress does, so that resuming lands in the right place.

Right now marcarTiempo calls setProgreso(time) with the raw time in seconds and leaves it that way. The caller keeps that same Video object, so in-session progress stays in seconds. Progress that comes back from getTiempoReproduccion is a percentage, and the resume logic probably reads it that way. A seconds value read as a percentage puts the seek point well past the real position, often past the end. I keep the early setProgreso(time), because the VIENDO_TIMES cache stores seconds and the cache-building code probably reads them from this object. That still needs a look. Once toCache runs, I overwrite the progress with time*100/getDuracionValue(), which matches the percentage scale.

The division is integer division, so the value is truncated. That is acceptable for a resume point. I need to check whether getDuracionValue can be zero for some videos, because that would throw here. The test should play an episode, close it, reopen it, and assert that the resumed position is above zero and no later than a bound near the episode's end.